The launcher tests do not pin down two behaviours we rely on. On a fresh start, nothing checks that the settings tile's badge counts the two new display features. And when the user lowers the page row count and the dock column count, the tests only check that no items are lost, not where they end up. Please add test coverage for both. Items whose old cell still exists should stay exactly where they were. Items that lose their cell should move on to later positions in the same relative order as before. Otherwise a regression could quietly shuffle a user's home screen.

Today the first-start test checks that every expected app has an item on a page at zero or above, and that the launcher hides itself. It says nothing about the settings tile's badge. I add one assertion there: the item found by AppInfo.SETTINGS_KEY reports a getBadgeCount() of 2. This pins the count of new display features a fresh install advertises, so adding a feature without updating the badge would fail.

The resize test sets PREF_PAGE_APP_ROW to 4 and PREF_DOCK_APP_COLUMN to 3 and restarts. It then checks that the boost tile is present and that the item count matches what was shown before. It does not check placement. Before changing the prefs, I record each package's position as one number, (cellY + 2) * 100 + cellX, keyed by package name. After the restart I treat a code below 100 as a dock slot, which keeps its cell if its column is under 3. Any other code is a page slot, which keeps its cell if its index is under 4 times getPageColumns(). That mapping rests on how cellY and cellX encode the dock and the pages, and I still need to confirm it against the layout code. An item whose cell survives must have the same code as before, and the package name goes in the assert message.

The displaced items go into a TreeMap from old code to new code. Iterating in old order, their new codes must already be sorted, and I check this by comparing the values with a sorted copy. I also require at least four moved items. Without that floor, the ordering check could pass with nothing moved, if the default layout shrank or the prefs stopped taking effect.